The thumbnail-loading code in VideoAdapter uses opaque, unclear names for its Glide options (f_2, j_2, a0, h). Nobody can tell what it configures. It should read as plain Glide request options, matching the other adapters, so maintainers can understand and change it.

Right now bindItem builds its options as new f_2().a0(300, 300).h(j_2.b), with f_2 imported from d3 and j_2 from n2. The comment says it wants a 300x300 thumbnail, so a0 is the size override. The h(j_2.b) call is the same pattern the other adapters use for their disk-cache setting. I'm rewriting the matching call in those files to RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), so I read h(j_2.b) the same way here.

I'll use Glide's public RequestOptions with override(300, 300) and diskCacheStrategy(DiskCacheStrategy.NONE). I'll import them from their real packages and not wrap or alias them. The goal is that every adapter reads the same. The path-string loading and the comment about it stay as they are. This needs the same treatment in AdapterEditor, OverlayAdapter, RecycleViewEditor, MyDesignTemplateListAdapter and FolderActivity, including Glide.with/load/into in place of x/t/B0. A check should confirm thumbnails still load at 300x300 and aren't written to the disk cache.